The settings toggle composable refers to its key types through short, unclear names: the function interface it implements, the coroutine scope it holds, the unit value it returns, the click-callback type and the button shape. A reader cannot tell what any of these are without tracing them elsewhere, and tooling cannot link them to the Kotlin and Compose APIs they belong to. I want this class, and the related settings and content lambdas, to spell out the real standard library, coroutine and Compose types. Behaviour must stay exactly as it is.

Right now SettingsToggleComposable implements V4.e_2 and takes an h5.C_2 as its scope, both as a field and as a constructor parameter. Inside invoke it builds its return value from I4.B_2.a, casts the remembered click handler to V4.a_2 and reads SettingsScreens.shape as a J.f_2. The class is a two-argument function taking a Composer and a changed mask, and it renders one of two button variants. Each variant remembers a SettingsClickAction and passes it as onClick to app.animation.W0_2.k. Where these types come from is unclear from the names. From how they are used, they are probably Function2, CoroutineScope, Unit, Function0 and RoundedCornerShape.

I plan to replace each of those names with the fully qualified type. The class will implement kotlin.jvm.functions.Function2. The scope field, the constructor parameter and the local launchScope in both branches will become kotlinx.coroutines.CoroutineScope. The unit value will be kotlin.Unit.INSTANCE, the onClick casts will be to kotlin.jvm.functions.Function0, and the shape local will be androidx.compose.foundation.shape.RoundedCornerShape. I am writing them fully qualified rather than adding imports. That keeps this edit local, and it matches how the sibling classes are being updated. I am not renaming fields or restructuring the switch, because this change is about legibility, not logic.

The same substitution has to land consistently in the neighbouring files. SettingsSwitchComposable uses the same V4.e_2, I4.B_2, V4.a_2 and J.f_2 pattern. SettingsContentLambda and ContentBlockComposable use the function and unit types, and CastOverlayDismissJob uses the coroutine base class and Continuation. If one file switches and another keeps the old names, the places where they meet could stop agreeing. Examples are the Function0 handlers passed between classes and the scope handed to SettingsClickAction. Because the constructor signature changes to CoroutineScope, every call site that builds a SettingsToggleComposable still needs a look to confirm it passes a value of that type.

The casts are the part I have to be careful about. The remembered value is cast to Function0, so SettingsClickAction must actually implement Function0. It probably does, since it is invoked as a click handler, but I will check its declaration. Likewise SettingsScreens.shape must be declared as RoundedCornerShape, otherwise the typed local won't compile. Its declaration needs to change alongside this, or at least be checked. The call to app.animation.W0_2.k keeps its arguments, so its parameter for onClick has to accept Function0.

Behaviour should be identical. The trace keys, the group keys and the kind values passed to SettingsClickAction stay untouched: 0 in the first branch and 4 in the other, per the class comment. So do the enabled computation from loadingState and the 805306368 and 506 flags passed to the button. The existing comment about progressState needing to be a MutableIntState stays in place, and I am not changing that branch's logic here.

For tests, the main thing is that the module compiles with the new types, since a wrong mapping shows up as a type error. Beyond that, a composition test should render both variants. It should check that invoke returns Unit.INSTANCE, that the remembered handler is reused across recompositions, and that tapping the button fires a SettingsClickAction with the expected kind while enabled tracks the loading state.